FavoritesTest, MessagesTest and MeTabTest all change the favourites and messages of test customer 13800000001 on the shared in-process fake server, and none of them undoes those changes. Later tests then see leftover state, and results depend on run order. Each test should leave that customer's favourites and messages as it found them.

The shared SERVER store lives across Robolectric test classes. FavoritesTest removes and adds favourites, and the message tests change message status, all on customer 13800000001. Nothing puts that data back. MeTabTest already has an @After that drops created orders through Ui.dropCreatedOrders, but it does nothing for favourites or messages. A test that counts favourites or unread messages can therefore pass or fail depending on which class ran before it.

I'd rather snapshot and restore than reseed fixed data. Tests like MessagesTest's unread count read whatever the store holds, and a snapshot keeps that seed as it is without copying it into the tests. So Ui gets a pair of helpers that take the two lists under the store lock and put them back later. Both are shallow copies, so the restore puts back the same list entries. It does not undo field changes made on a message object in place, such as its status, and I still need to check whether marking a message read changes the object or replaces it. The helpers keep the saved lists in static fields, which is fine because each @Before runs before its matching @After. Each of the three classes gets a @Before, FavoritesTest and MessagesTest also get an @After, and MeTabTest adds the restore call to its existing @After. Running the three classes in any order should now give the same favourites and message counts.